The app needs a PIN lock the user can switch on or off in the in-app settings, and that choice must be remembered across restarts. When nobody is logged in there is no session to protect, so no credential prompt should appear. The user is sent elsewhere instead, to tenant settings or the browser. Logout also has to leave the language state consistent. The language should count as chosen so no language prompt follows. Any tenant lock on it should be released, and the right-to-left layout flag should match the chosen language.

This preferences class already holds a handful of flags in one private SharedPreferences file, reached through the static prefs(context) helper. Each flag has a key constant and a setter that calls putBoolean and then apply(), in the same way as the show-protect-dialog setter. There is also a logged-in flag under KEY_LOGGED_IN. Nothing stores whether the screen lock is on. Nothing stores the language-chosen, language-locked or RTL state that logout needs to write. The natural place for all of these is this same file, next to their siblings, rather than a second preferences store that would split the session state.

For the lock, I want a getter and a setter, with the default false so existing installs start with the lock off. The rule "no credential check without a logged-in user" belongs in one place. It is the negation of the logged-in flag, and an absent flag counts as not logged in. So a fresh install, or a state after logout, never prompts. The callers that decide whether to show the device credential screen will probably need to consult it, and they still need a look. For the language flags I only add public key constants and setters, since logout only writes them. The code that reads them probably goes through prefs() with the public constants, and it should be checked to use exactly these keys.

The writes use apply(), like the existing setters. The in-memory value is visible at once, even though the disk write is asynchronous. A test should check that the lock getter defaults to false and round-trips a set value. It should check that the skip check is true with no logged-in flag and false once the flag is true. It should also check that each language setter writes the expected boolean under its key.